The promotion service factories depend on a provider type whose name is unclear, `e0.a.a`, rather than the standard `javax.inject.Provider`. The factory interface is also left raw, so `get()` returns a plain `Object`. This leaves `MaterialServiceFactory` inconsistent with the rest of the DI code and makes it weakly typed. It should take standard providers and state exactly what it produces.

Right now `MaterialServiceFactory` implements the raw `b0.b.b` interface. It holds an `e0.a.a<MessageApiHolder>` and its `get()` returns `Object`, even though the method always builds a `MaterialServiceImpl` from `repositoryProvider.get()`. As a result every caller has to cast, and nothing at compile time ties the factory to the type it produces. I'm moving the field and the constructor parameter to `javax.inject.Provider<MessageApiHolder>`, which is the same move I'm making across the other factories and `ApplicationComponentImpl`. I'm also parameterising the interface as `b0.b.b<MaterialServiceImpl>` so that `get()` can return `MaterialServiceImpl` directly. `SellServiceFactory` gets the same treatment.

Behaviour doesn't change: each call still creates a new instance. What does change is what callers can pass in. Anything that currently hands this constructor an `e0.a.a` now has to supply a `javax.inject.Provider`, so the component wiring probably needs a look. A small test should check that `get()` returns a fresh `MaterialServiceImpl` on every call and that the provider's value is what gets passed to it.